Comment threads for an article do not load or rebuild correctly. The thread request and the offline rebuild use the wrong article id. Offline draft comments are not keyed by the id that new drafts now carry, so replies to drafts cannot find their parent. The online call should also yield a properly typed thread. Users should see the right comments online and offline, with draft replies nested under their parents.

Right now loadThread takes article.baseLongArticleId both for the "articleid" parameter sent to articlecomments/GetArticleThread and for result.articleId in the offline rebuild. That is probably not the id the comments belong to, so I want article.longArticleId in both places to keep the two paths in agreement. On the online path, request.execute().map(ResultActionHandler(service, 0)) does not give me a Single<ArticleComments> on its own. I'm adding an explicit map that casts to ArticleComments so the declared return type holds and callers such as the thread view receive the concrete type. I'm not changing the handler, since other callers may depend on it.

The offline branch keys each draft by commentModel.offlineId.toString(). AddCommentTask now stores the offline id in comment.commentId and builds its key from commentId, so the repository has to key by commentId.toString() to match. Otherwise drafts and replies are keyed differently and parent lookups miss. A null commentId still turns into the key "null", and a missing parent id ("-1") or zero still leaves a comment unattached. A test should rebuild an offline thread containing a draft and a reply to it, then check that the reply attaches under that draft. It should also check that result.articleId and the request parameter both come from longArticleId.